Asking the onboarding service for a domain's to-do tasks does not bring up the onboarding task screen with its to-do cards, because the request is aimed at a path that is not that screen. It should open the to-do screen for the given domain. The caller's callback should then report whether that screen actually opened.

Right now `requestTodoTask` builds a URL from `AppEnvironment.getUrlPrefix()` plus `PATH_ONBOARDING_TASK` ("/onboarding/task") with a `domain` query parameter. It hands that URL to the class's own `open` helper and uses the returned boolean to choose the callback branch. The to-do cards live at "/todo", so the constant has to point there. I keep the constant's name, since other code may refer to it, and I keep the `domain` parameter exactly as it is built today.

For this call I route through `Dragon.navigation(context, url).start()` and use its result as `opened`, instead of going through `open`. My reasoning is that the task screen is a direct in-app page, and `start()` reports whether navigation happened, which the callback needs. I leave `open` in place, because the notification actions probably still rely on it. The class comment changes to say the service opens the task screen, meaning the to-do cards. A test should check two things. First, the path of the built URL ends in "/todo" and the URL carries the `domain` value. Second, `onSuccess` fires only when `start()` returns true, and the other callback branch runs when it returns false.